Filling a torrent's metadata from an MP3 that has ID3v2 tags but no title breaks. The artist, genre and other fields come through, but the title does not turn into an empty string, so the general metadata form cannot show the file cleanly. Untitled tracks are common, so this should not fail. The wanted behaviour: when the tag has no title (or no comment), the general form shows an empty field, the same way the audio fields already handle missing values. A test should cover an untitled MP3 alongside the existing titled one.

In `SimpleGUI.preencheDados`, the title and comment are read with a check that `mp3.getTitle()` and `mp3.getComments()` themselves are not null. Only then is `getTextContent()` taken. The audio fields further down check only the frame's text, and the comment above the title line points out this difference. For an MP3 that has a tag but no title, the frame accessor probably still returns an object, and its text content is null. The frame-level check passes, so `setTitle` receives null instead of "". That null probably reaches the text widget in `GeneralMetaInfoGUI`, which is where the form goes wrong.

One fix would be to check both the frame and its text. I'd rather make title and comment follow the same pattern the audio fields already use: test `getTextContent()` for null and fall back to "". That removes the inconsistency the comment describes, and the comment can go with it. Before I drop the frame-level check, I still need to confirm whether `getTitle()` or `getComments()` can ever return null for some tag shapes. If it can, the new form would throw where the old one did not.

The test helper that builds the silent-frame MP3 currently hardcodes the title "Samba da Praia" and always saves to samba.mp3. I'll give it a title parameter, set the title only when one is passed, and save an untitled file under a different name so the two files don't overwrite each other. The existing callers pass "Samba da Praia" explicitly, so their behaviour stays the same.

In `mp3TagsFillTheForms`, after the existing checks on artist and genre, the test should build an untitled MP3, run `preencheDados` on it, open `GeneralMetaInfoGUI`, and assert that the first text field is the empty string. This pins the untitled case to "" rather than null or an exception. The comment path isn't exercised, since neither file sets a comment. It probably behaves the same way, but a dedicated assertion would make that explicit.